When the entered ranges give a slope in (0, 1], no topology fits and the user is told so. Yet the gain is still overwritten with a value left over from the previous mode, or from no mode on a first run. Gain and resistor values should keep their previous values in that case.

Today the no-topology branch only posts a message to the UI thread. It leaves calculationMode as it was, so the switch that follows runs with the old mode, or matches no case on the first run. After that, the code assigns calculatedGain to gain unless the gain is zero in CALCULATION_INVERTING_BUFFER mode. A rejected slope therefore still changes gain, using a mode that does not match the new input.

The code already uses calculationDone to mark the zero-gain buffer case as not done. I mark the no-topology branch the same way and assign gain only when calculationDone is still true. I prefer this to inventing a sentinel mode or returning early, because it follows the existing path to the end. The resistor assignments are probably gated on calculationDone too, but I need to check that. I also need to confirm that calculationDone is reset to true at the start of each calculation, or one rejected slope would block every later calculation. A test should enter a slope in (0, 1] and check that the message appears and gain and the resistors are unchanged. It should then enter a valid slope and check that the calculation resumes.